App tests leak state into each other: the dialog and toast singletons keep holding on to things from an earlier test after that test's activities are gone. Each test should end with no app dialog or toast left over, so later tests start clean and do not trip over stale windows.

AppTest is the shared base for the app tests. It already has a @Before and an @After, and it builds activities with Robolectric and settles the host. DialogManager.getInstance() and EToast, though, are process-wide singletons. Nothing in the base tears them down, so a dialog or toast created in one test outlives it. It probably still points at a window from a finished activity, and the next test inherits it. This matters more now that the payment tests show toasts and dialogs, some of them posted to the UI thread.

I'll add a second @After to AppTest that calls DialogManager.getInstance().dismiss() and EToast.release(). I'm keeping it in the base class rather than in each test so every subclass gets it. The catch is order: the cleanup has to run while the activity windows still exist. I still need to check how it sorts against the existing @After, and that release() is fine to call when nothing was ever shown. A test should show a dialog in one case and confirm the next case starts with none open.